The share dialog and some activities rely on app-owned helper classes that sit under library package names (androidx.media, androidx.media3.exoplayer.source) and have meaningless names like a_2, u and i_2. Anyone reading createShareDialog cannot tell what the cutout call or the posted list setup does without opening them. The helpers also risk clashing with the real libraries. I want them in the app's own packages with descriptive names, with behaviour unchanged.

Today createShareDialog, on API 28 and up (version >= Build.VERSION_CODES.P), calls a_2.u on the dialog window's attributes. That sets layoutInDisplayCutoutMode to SHORT_EDGES so the dialog can draw under a notch. For the brand card (kind 5), it posts an i_2 onto rv_product_list. That runnable fills the product row once the card's views exist. It gets the kind, the Ref holder, the RecyclerView, this context and the share content. Both classes are ours, but they live in androidx packages and their names say nothing. They also sit uncomfortably close to real library types.

I am moving the cutout helper to com.dratarex.pingwu_android.util as DisplayCutoutUtil.layoutInShortEdges. I am moving the runnable to com.dratarex.pingwu_android.ui.share as ShareCardListSetup. Constructor arguments and call sites stay identical. I prefer a move and rename over inlining the cutout line at each caller, because ShowVideoAndImg and SplashActivity also use it, so one named helper stays shared. Those two activities need their imports and calls updated too. I then drop the stale androidx.media and media3 imports here and import the new util. ShareCardListSetup comes from ui.share, the same package as this file, so it needs no import. Behaviour should be unchanged. A check should confirm that dialogs and those activities still get SHORT_EDGES on API 28+ and keep their old layout below it. It should also confirm that the brand share card still shows its product list after the post runs.